Every two-button ComDialog in the app is configured with a bare `setStatus(2)`. Readers cannot tell which dialog style the number selects, and any change to the style values has to be chased down literal by literal. The call sites should say which style they mean, by name.

The adapter builds two dialogs with `ComDialog.Builder`, and both pass the literal 2 to `setStatus`. One is the call confirmation. The other is the phone-permission explanation that appears when the permission is missing. Many other screens do the same: purchase and order submission, the bank-card prompt, scanner permission, logout, the web-view storage prompts and more. I want each of these calls to reference the named style constant on `ComDialog` for this value, `DIALOG_STYTLE_TWO`, and keep that spelling as it stands. The name probably needs checking against its definition to confirm it really maps to 2.

I'm choosing a plain reference over something like a dedicated builder method because it leaves `setStatus` and every call chain exactly as they are. The only thing that moves is the meaning of the argument. Behaviour should not change as long as the constant equals 2. A test should therefore assert that the constant's value matches the old literal, and that a dialog built with it shows the same two-button layout as before. I also still need to search the project for any remaining `setStatus(2)` and other bare status numbers.